The task loop in TaskRunnable sends a failing task's exception to ExceptionHandlers with a project-local empty-context object, not the standard Kotlin empty coroutine context. That local placeholder should be dropped, so exception reporting gets the standard empty context everyone else uses.

Inside TaskRunnable's loop, every queued task runs in a try block. A Throwable from one task is handed to ExceptionHandlers.handleException together with a context, and the loop then continues: it casts this.target to BoundedDispatcher and pulls nextTask(), so later tasks still run. Today the context passed is contexts.EmptyContext.INSTANCE. That is a separate singleton that probably duplicates kotlin.coroutines.EmptyCoroutineContext, and handlers comparing or folding contexts may treat it differently.

I'll switch the argument to EmptyCoroutineContext.INSTANCE, fix the imports to match, and leave the catch-and-continue behaviour alone. Other call sites of EmptyContext still need a look, and so does whether the class can be deleted afterwards. A test should throw from one queued task and then check two things: the handler gets EmptyCoroutineContext.INSTANCE together with that throwable, and the next task from the dispatcher still runs.